The probing path in MediaSourceLoader depends on in-house wrapper types: its own ExtractorInput, Factory, Assertions and Util. Callers that already work with AndroidX Media3 have to adapt their readers and outputs to these wrappers before they can probe a stream. I want probe to accept the Media3 reader and output types directly and to use Media3's utility classes. The last parameter also needs to be the stream length, not the current time, so the held input gets a sensible value. Sniffing behaviour and error reporting should stay the same.

Today probe takes an ExtractorInput, a URI, a header map, a position, a long named currentTimeMillis and a Factory. It wraps the input in a MediaSourceHolder using the start position and that time value, and stores the holder as current. If an extractor is already chosen, it returns early. Otherwise it sniffs the candidates. When none of them accepts the stream, it builds the "None of the available extractors (…" message using Util.sdkVersion and throws a ParserException. Finally it calls init on the chosen extractor with the factory. The third value given to the holder looks like a length slot, so passing a wall-clock time there is probably wrong.

I'll change the signature to take a Media3 DataReader and an ExtractorOutput and rename the last long to length. The holder is then built from the reader, the start position and the length, and init receives the output. Assertions and Util now come from androidx.media3.common.util, and the SDK check reads Util.SDK_INT. I could keep the old wrappers and convert at the call site instead, but that leaves two parallel abstractions. Switching the method directly keeps callers simple.

Other things have to move too. MediaSourceHolder needs a constructor that accepts a DataReader. The project's Extractor.init must take an ExtractorOutput. Every caller of probe needs to pass a length, probably C.LENGTH_UNSET when the length is unknown, instead of a timestamp. I still need to check those classes. A test should check three things: an already-set extractor returns without calling init, a single candidate is used without sniffing, and when every sniff fails the ParserException message still lists the simple class names.